On the "my tasks" screen, the filter popup offers entries for classes and other types, but there is no course filter for students. A student cannot narrow the task list by course. What is wanted is a course filter option: an "all courses" entry (全部课程) followed by one entry per course the student has, labelled with the course name and carrying the course ID as its value. If no course data is available, only the "all courses" entry should appear. This lets students find tasks for a particular course quickly.

The popup builder in MyTaskActivity creates a default item with an empty value and then switches on the filter type. Case 1 labels that item "全部班级" and adds it, and other types follow the same pattern. Type 0 has no case, so the course filter either produces nothing or falls to whatever default the switch has. That default still needs a look.

The course list already exists elsewhere. The course screens cache course data per user through AppPreferences.getCourseData, keyed by PageExtra.getUid(). I want to reuse that cache rather than add a new network request just to fill a popup. I parse it with GsonUtils into GsonCourse, because that is the model the course screens probably use to write it. The empty-value item gets labelled "全部课程" and is added first. I then add one PopupItem per CourseListEntity, using getCourseID as the value and getCourseName as the label. The cache may be missing or may not parse, so I guard against a null GsonCourse and a null getCourseList. In either case only the "all" entry remains. I add a break so this case does not fall into case 1's class items.

Elsewhere, whatever consumes the selected value when type is 0 must pass the course ID into the task query, which may live in TaskListFragment or the request parameters. A test should cover three situations. With cached courses, the popup lists "全部课程" followed by each course in cache order. With no cache, it lists only that entry. Choosing "全部课程" yields an empty value.